The room list fragments need to reach the paging state and items that a room list loader holds, so that they can reset that state when their view is destroyed. Today the loader keeps this state to itself, so callers outside it cannot clear it.

RoomListLoader extends ListData<RoomItem, Any>, and that base class keeps the paging state in listPageInfo, a ListPageInfo<RoomItem>. The loader only overrides getRequestTag and the request handling, and it offers callers no handle on that state. The fragments that host room lists need to reset the state when their view goes, so they need a typed way to get at it. I will add a read-only property, listData, that returns listPageInfo through a getter. Because it reads through each time, it always reflects the object the base class currently holds, and callers cannot replace it.

RoomTagListLoader has the same shape and gets the same property, and the fragments then need to use it in their view teardown. The other loaders should probably get a look as well. A test should check that loader.listData is the same instance as the base class's listPageInfo, and that a reset done through it empties the items and restores the page state.